The small-video feed still calls AdManager2's old feed-ad insertion entry point. The ad manager's API for preparing list ads has changed. That call, and the other AdManager2 callers, need to move to the current API so the feed gets its ads on each page load again.

In the page-load callback, SmallVideoPresenter calls AdManager2.getInstance().insertFeedAds with five arguments. The first is the SMALL_VIDEO_FEED ad plot. The second is currentPage == 0 as the first-page flag. The third is responseCount, which is raised before this call. The fourth is videoItems.size(), taken before the new page is added. The last is the new items. After that it increments CacheVideoListUtil's response count. The manager now exposes this operation as prepareListAds, and I'll switch the call to that name. I'll keep the same arguments in the same order, because the comment above the call spells out exactly that contract and the ordering matters. The size has to be read before the items are merged, and responseCount has to be raised before the call.

I'm not adding a wrapper or a compatibility alias. Other callers are moving in the same pass; for example, the recommend adapter moves from showAd to bindDetailAd. So renaming at each call site is cleaner. I still need to confirm that prepareListAds has the same parameter types and the same semantics for the first-page flag. A test should check that on the first page the flag is true, and that the count passed in excludes the incoming items.